The launcher's network error listeners, such as the one showing "Try Again Later" after a failed login, are written against opaque single-letter types and methods (q.a, u, a, l()). That makes them hard to read and maintain. They should use the real Volley error-listener API and reach the toast context through clearly named fields, with the same user-visible behaviour.

Today TryAgainToastListener implements q.a and overrides a(u error). It shows a short "Try Again Later" toast whose context comes from owner.outer.parent.outer.l(). Nothing in those names says this is a Volley error callback or that l() returns the fragment's activity. Its sibling listeners (SignupErrorListener, TryAgainErrorListener, RequestErrorListener, ErrorToastListener3, RegisterErrorListener) have the same problem. They need to move together, because the holder classes they walk through are being renamed at the same time, for example outer becoming listener or fragment and parent becoming host.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). Then I'll reach the context through owner.listener.host.fragment.getActivity(). The toast text and duration stay the same. LoginDialogHolder and the classes behind it need to expose listener, host and fragment fields under those names, and that still needs checking. Any null link in the chain, including getActivity() after the fragment detaches, still throws, just as before. A test should confirm that a request failure produces the same toast text.